The playback and chunk-streaming code keeps its shared mutable state (the PCM buffer, the pending playback job, the completion cell, and a boolean completion flag elsewhere) in project-specific holder classes such as Holder4 and BooleanHolder. Other code expects the standard Kotlin runtime reference cells, so these holders do not line up with it. All of these shared cells should use the standard Kotlin reference types, consistently across PlaybackStarter and its collaborators. Behaviour must stay exactly the same: buffer snapshots, cancelling the previous job before launching a new one, and falling back to the next chunk.

Today PlaybackStarter keeps three fields typed as Holder4: pcmBuffer, pendingJob and completion. When invoke runs, it reads the ByteArrayOutputStream out of pcmBuffer.value and takes a toByteArray snapshot. It clamps the offset with coerceAtLeast(…, 0) and masks it down to an even byte. If the buffer has bytes past that offset, it cancels any Job held in pendingJob.value and stores a newly launched PlaybackCoroutine back into the same holder. If not, it calls StreamingSession.playNextChunk and passes the holders along.

The problem is the holder type, not the logic. These cells only make sense because one holder object is shared. StreamingSession.resetBuffers swaps a fresh stream into the holder, startRecognition cancels and replaces the job in it, and PlaybackCoroutine and ChunkLoop keep references to the same cells. Those collaborators are moving to Ref.ObjectRef, and the boolean one to Ref.BooleanRef. So PlaybackStarter has to take and pass the same type, or its constructor and its calls into PlaybackCoroutine and playNextChunk will no longer type-check.

I could convert at the boundary and wrap a Holder4's value in a new Ref, or the other way round. That would break the sharing. A copied cell would not see the new stream that resetBuffers installs, and a job stored in one cell would not be cancelled through the other. That could leave two playbacks writing at the same time. The only correct approach is to change the type everywhere it flows. In this class that means the field declarations, the constructor parameters, the locals localPcm and localPending, and the accesses, which change from .value to .element.

Some details need to survive the swap unchanged. The snapshot still has to be taken at invoke time from whatever stream the holder points to then. If resetBuffers ran earlier, it points to the replacement stream, and that behaviour stays. The cancel-then-assign order on localPending must stay, so only one job is live. The null check on the job stays. The CancellationException argument stays null. The even-byte mask and the `< length` check are untouched. The fallback branch still passes `audioIndex > 0 ? audioIndex : 0` and the other arguments in the same order.

Other places need to change with this. StreamingSession's finishChunk, resetBuffers and startRecognition parameters, the bufferHolder field, the PlaybackCoroutine constructor and its fields, and ChunkLoop's fields and constructor, including the BooleanRef for completion. I also need to find wherever these holders are first created, probably in the flow-building code, and check that nothing else still reads .value from them. Whether Holder4 and BooleanHolder stay in use anywhere else needs a separate look before anyone considers removing them.

A test should pin the shared-cell behaviour. Invoking the starter twice with buffered data past the offset should cancel the first job and leave only the second in pendingJob. After resetBuffers, a later invoke should snapshot the new, empty stream and take the playNextChunk path. An offset with bytes still left after masking to an even byte should launch playback, and an empty buffer should not.